Received messages are sometimes lost. A message can be queued while the receiving thread is finishing because it has just found its queue empty. The restart check sees the thread still alive and skips it. Every message queued for processing should be parsed, whatever the timing.

Right now restartThreadRecebimento returns early whenever threadRecebimento is non-null, not interrupted and still alive. It only builds a new thread when the old one is no longer alive. The worker loops on listaRecebimento.size() > 0 and then exits. Between the last empty check and the thread actually dying, isAlive() is still true. A message added in that window stays in the list and nothing drains it. The list access is also unsynchronized.

I will track a "finished" state on the thread that is set under the same lock as the emptiness check. Then "list empty" and "no longer consuming" are one atomic fact. The restart method treats a thread in that state like a dead one: it copies the pending list into a fresh ThreadRecebimento and proceeds. Polling isAlive() or sleeping would only narrow the window, not close it.

A test should add a message right after the worker sees an empty list, call restartThreadRecebimento, and check that a new thread parses it. Callers probably add to the list before restarting, which still needs a look.